The screen tests check what a node looks like by rendering the activity's decor view themselves. That copy ignores whatever else AppRun's PNG snapshot paints on top. Pixel checks in SalahScreensTest should see exactly what the saved snapshots show, from one shared rendering.

Today SalahScreensTest.drawn builds its own full-screen bitmap. It draws main.window.decorView into a Canvas and then crops the node's boundsInWindow out of it. AppRun.snapshot draws the same decor view, but then also draws something extra, centred on the root through canvas.translate, before compressing to PNG. The two paths can therefore disagree. A test might pass on pixels that differ from the snapshot a person looks at, and any change to the snapshot rendering would have to be copied by hand.

I'll pull the rendering out of snapshot into an AppRun function that returns the Bitmap. Snapshot keeps its zero-width/zero-height early return and then compresses that bitmap. The test crops from it, so its own Canvas import goes away. The new function has no size guard, so a call before layout probably makes createBitmap fail. That is acceptable in a test, where it points at a real problem, but it is worth keeping in mind. A test should confirm that a node's crop now includes anything the snapshot draws over it.